When a download runs in LAN mode, the downloader accepts whatever certificate the device presents and whatever hostname it reports, so it completes downloads from servers the rest of the app would refuse to talk to. LAN downloads should follow the same trust rules as the app's main network client. A server whose certificate the platform does not trust should end in the downloader's usual error callback, and no file should be left in the target folder.

Right now `setLanSSLTactics` builds an SSL context around an inline `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that manager to `builder.sslSocketFactory` and sets `OkHttpDownloader::verify` as the hostname verifier. `verify` calls `acceptAnyHost`, which always returns true. So in LAN mode neither the chain nor the hostname is checked.

I could write my own trust manager here, or load the default one from `TrustManagerFactory`. But the app already has a configured client in `ThingSmartNetWork.getOkHttpClient()`. Reusing its `x509TrustManager()` and `hostnameVerifier()` keeps the LAN path in line with whatever that client trusts, including any extra configuration it probably carries. I keep the `SSLContext` setup and the static `verify` entry point, because `builder.hostnameVerifier` still points to it. Only the inner check changes, and it becomes a delegate to the shared client's verifier. The inline anonymous class goes away, so the `CertificateException` and `X509Certificate` imports go too. I also rewrite the comment so it no longer talks about an all-trusting manager. One thing I still need to look at is whether `getOkHttpClient()` can be called before that client is initialised on this code path.

The test should stand up a local HTTPS server with a certificate the platform does not trust, loaded from a PKCS12 resource. It should then start a LAN download against that server and assert two things: the listener receives exactly "error 50502", and the target file does not exist afterwards. That pins the refusal to the handshake rather than to a later failure, and it confirms no partial file is left behind.